The practice result share screen no longer builds. The WeChat share helper's callback property has changed its name, and R cannot be resolved in this activity. Sharing results to WeChat Moments and to a WeChat friend should compile and work again.

In PracticeResultShareActivity, both shareWxCircle and shareWxFriend build a WeChatShare inside apply and assign a WeChatShare.ShareCallback object to a property named listener. That property now appears to be called shareCallback on WeChatShare, so both assignments fail to compile. The file also uses R, probably for layout and view ids, and R is not imported. R probably lives in com.dradenor.parent, which is a different package from the activity's own.

The fix is small. I rename the assignment to shareCallback at both call sites and keep the callback bodies as they are. I add an import for com.dradenor.parent.R instead of fully qualifying each R reference. I should also search the rest of the project for other places that set WeChatShare's listener, since they would break the same way. A compile check is the key test. After that, a manual share to Moments and to a friend should confirm that onSuccess is still reached through the renamed property.